The login test suite checks only the full path from login to the schools list. Nothing covers the first step on its own: that login sends an OTP and opens the verification screen with a four-digit code. A regression in the OTP step could hide inside the combined test, so it needs its own coverage.

Today LoginTest has one test, loginAndVerifyOpenTheSchoolsList. It runs the whole login() helper to reach SchoolsListActivity and then asserts the auth key, the session key and the emp id together. If the phone-login step failed, say by sending no OTP or a badly formed one, the test would break somewhere inside the helper. Nothing would point at that step. I want two tests instead. The first launches LoginActivity, types a phone number into R.id.phone and clicks R.id.login. It then takes the next VerificationActivity and asserts that its "otp" extra matches four digits and that an auth key is already stored.

The auth key check belongs in the login-step test, because the key is saved before verification happens. The second test keeps the session-key and emp-id checks after the full login(). The new assertion needs assertTrue imported. Meanwhile the shared AppTest helpers are being tidied: app() becomes an Application so shadowOf calls work directly on it.